The field names on the player unit, the startup screen and the world settings don't match what the fields hold. The audio channel, sound table and loaded pages are named as if they were targets, move queues and cursor tiles. The chosen language is stored as "difficulty", and the startup splash sprite is called "track". Rename them so the code reads truthfully and new audio or settings work isn't built on wrong names.

In the startup screen's audio branch, the player's `target` gets page 56 loaded into it. Slot 10 of `moveQueue` is then filled with a Mask from that page, and `GameEngine.playSound(10, ...)` is called. So `moveQueue` is really an eleven-entry sound table and `target` is the page the track comes from. In `PlayerUnit`, `currentTarget` is the sound page whose readiness triggers `loadItems`. `cursorTile` is audio channel 0. The constructor sets `maxHealth` to 11 and `queueLimit` is initialised to 11, which look like sound indices. In the language menu, cases 5, 7 and 8 write `languageID` into `world.difficulty`, and the field StartupScreen calls `track` is the splash sprite whose frameData gets swapped per phase. None of these names describe what the code does.

I'll rename rather than add comments, because the misleading names are what every caller reads. The renames are `trackPage`, `sounds`, `soundPage`, `channel`, `currentSound`, `requestedSound`, `language` and `splash`. They have to reach every user: Device and GameScreen also touch `currentTarget` and `difficulty`. Device has its own `track` field, which becomes `cursorSprite` there. The frame's `store` and `handler` fields are probably misnamed too, as scheduler and top popup. Behaviour must not change. A test should check that the language choice still round-trips between the startup menu and Device's option list, and that sound 10 still plays from page 56.